The camera preview view does not build, because its preview callback field and `setCallBack` refer to a type written as `CameraPreview$ICameraPreview`, which cannot be resolved in source. Callers need a usable callback type so they learn when the preview starts (with its size) and when it stops.

`CameraPreview` holds `mCallback` and checks it for null in `_stopCamera`, and `setCallBack` stores whatever is passed in. Both refer to `CameraPreview$ICameraPreview`. That dollar-sign form is not valid for naming a nested type in Java source, and no such type is declared in this class, so the file cannot compile. I want the callback type to belong to `CameraPreview` itself, so I'm declaring a public nested interface `ICameraPreview` inside the class. It has `OnCamerPreview(int width, int height)` for when the preview starts and `OnStopCamerPreview()` for when it stops. The field and the setter then use the simple name.

The misspelled method names are unclear, but I'm keeping them because other code probably already calls them. `_stopCamera` probably calls the stop method. I still need to check where the start method is fired. Classes that implement or pass this callback also need a look. They should refer to `CameraPreview.ICameraPreview`, and any leftover `$` references must change too. A test should confirm that the project compiles, that the start callback receives the preview width and height, and that stopping the camera with a callback set invokes the stop method once. It should also confirm that stopping with no callback set does nothing extra.